Hiding several pictures or videos in quick succession can give two of them the same time-based lock file name, so one overwrites the other and a hidden file is lost. Each item hidden should get a lock file of its own, even within one millisecond.

Today the lock storage names each lock file after the current time in milliseconds. The test helper works around this: its second `addPicture` overload takes a width and height, and its comment says that pictures hidden in one go should be camera-sized because of the millisecond naming. The media select dialog test passes 1600 by 1200 so each write is slow enough to land in a new millisecond. That hides the collision rather than fixing it. I am making lock names unique in the storage code instead, adding a suffix while a file with that name and extension already exists. With that in place the helper no longer needs a size, so I am removing the overload and keeping the fixed 40 by 30 bitmap.

The dialog test then uses the three-argument `addPicture`, and it can also add a video to the folder. A storage test should pin down the collision itself. With the data package instrumented so its clock stands still, it locks two pictures in one millisecond. It checks that their categories differ and that each lock header still names its own original path.